Points imported from a CSV listing ("name;x;y;z") land in the wrong place. The file holds the coordinates the user sees in the project's panels and exports, but the importer takes the numbers as the project's internal ones, so the axes come out swapped or flipped. After import, each point should show exactly the numbers written in its file line.

Today the point importer reads x, y and z from each line and hands them straight to setCenter_raw on a new RvPointItem. That item stores the project's motor coordinates, while users write their files in real coordinates, the ones the panels and exports show. Per the accompanying test, real is (-x, z, y) of motor, so a point written as 1;2;3 ends up somewhere else. The fix is to pass the parsed triple through RvTransformations.getRealToMotor as a Point3f before setting the center. Parsing, naming, grouping and error reporting stay as they are. I'm doing the conversion per point in the importer rather than changing setCenter_raw, because other callers probably rely on it taking motor values. I also update the class comment so it says the file holds real coordinates.

The box listing importer has the same flaw, and the OBJ import from Dialog_Import too, so they get the same treatment. The box also needs its axes and half-lengths reordered so its panel dimensions follow real x, y and z. The test should import "P1;1;2;3", convert the item's center back with getMotorToReal, and expect exactly (1, 2, 3).